The two-argument function object that handles voice-input navigation also contains a branch that calls a text-inclusion check private to Compose's AndroidParagraph. The app never uses that branch and cannot reach it. Only the voice-input behaviour should remain, so the class depends on app code alone.

Today `invoke` switches on `a`. Branch 0 casts `b` to `TextInclusionStrategy` and both arguments to `RectF`, then calls `AndroidParagraph.a`. Every other value falls through to the voice-input path, which treats `b` as a `VoiceInputActivity` and `p1` as an `Int`. That member is private to Compose, so the class leans on a library internal the app has no business calling. As far as I can tell nothing in the app builds this object with type 0, but I still need to search the constructors of `a_2` to confirm. I could keep the branch and guard it, but that keeps the dependency alive for no purpose. Removing it is cleaner, and it matches how the sibling merged lambdas are being cleaned up.

With branch 0 gone, only `else` is left. A stray type 0 would now take the voice path and fail with a `ClassCastException` on `b` instead of running the paragraph check. That is acceptable only if no caller passes 0. The `RectF` import becomes unused and goes. I also add a note to the class comment explaining why type 0 is absent. A test should build the object with a non-zero type and check that invoking it still runs the voice-input handling.